Each sender of the portfolio refresh broadcasts spells out its action string by hand, and so do the local broadcasts for portfolio changes and drawer refreshes. If a sender and a receiver ever disagree by one character, the portfolio screen silently stops updating. Senders should share one definition with the receivers, so a mismatch can't happen.

Right now AddPortfolioDialog, ConfirmDeletePortfolioDialog and PortfolioDrawerItemViewHolder each build an Intent from the literal "com.uplift.PortfolioFragment.portfolio_refresh". User does the same with "com.uplift.PortfolioFragment.portfolio_drawer_refresh" and "com.solnonex.Portfolio.portfolio_changed". The receivers probably register their filters with their own copies of these strings. Nothing ties the two sides together, so a typo or a rename compiles fine and simply drops the refresh. I'll give the actions named constants on their owners: PortfolioFragment for the refresh and drawer-refresh actions, Portfolio for the changed action. Every sender then refers to those constants, which turns a mismatch into a compile error.

The constant values must stay exactly the current strings so existing receivers keep matching. The odd mix of "com.uplift" and "com.solnonex" prefixes should stay as it is for now, not be normalised. The registerReceiver/IntentFilter call sites still need a look so they use the same constants. A test should check that sending each constant reaches the PortfolioFragment receiver.